When the game sends role info with a server id that is not an integer, such as "S7", the player sees the toast "serverId不为整数，无法上传角色信息". The role data is still submitted to the UC SDK anyway. It should stop there instead of sending bad data. A test should pin this down.

In UserAdapter, the role submission parses gameRoleInfo.getServerID() with Integer.parseInt inside a try block. The catch block only shows the toast and then falls through. The method goes on to build the create time and the rest of the payload, and it submits with serverId still at whatever default it held. So the toast promises that nothing is uploaded, but something is. The simplest fix is a return right after the toast. That keeps the existing message and ends the method before any extend data goes out. I could instead default serverId to some value, but that would contradict the message and send a made-up server.

For the test in SdkRulesTest, I first init and log in, then record the size of UCGameSdk.defaultSdk().extendData. Next I call SDKUtil.setUserInfo with a create_role payload whose server_id is "S7". I wait for that exact toast, idle briefly so any late submission has time to land, and then assert that the extendData size has not changed. I also update the class comment to mention roles.